The day list's row geometry and timing numbers are hard-coded as bare literals across several classes. The auto-scroll zone depth is written inline twice in the drag logic, so it can drift from the rest. The tuning values should live in one shared place, so they can be read, adjusted and kept consistent without changing behaviour.

In CarryDayListDrag, both auto-scroll functions compute `boundary` as `1.5f * rowHeight`. The first uses it to work out how far a row's top sits inside the top zone (`up`) and how far its bottom sits inside the bottom zone (`down`). The second uses it before subtracting the setback. The same 1.5 is typed out twice. Elsewhere, row height, fade durations, opacities and the tap travel limit are also scattered as literals. The project is moving them onto a shared geometry object, so here I replace both 1.5s with `CarryDayRowGeometry.AUTO_SCROLL_ZONE_ROWS`. I'm not keeping a private constant in this file, because a second home for the value is exactly the drift this cleanup is meant to prevent.

The constant must equal 1.5 so behaviour doesn't change. The worked example in the comment, rowHeight 40 giving a boundary of 60, should still hold. A test should pin that: rowHeight 40 gives a 60-unit zone. It should also check the setback case, so the two functions still agree on the zone depth.